The setters across our dictionary model classes, such as ALanguageEntry, all name their single parameter `res`. In IDEs, generated docs and call-site hints that name tells you nothing about what the argument is. It also hides which field the setter writes. Every setter and static factory in these Parcelable models should name its parameter after the property it sets. The same goes for local result variables that are currently called `res`. Behaviour must not change, and the code should read clearly and self-document through parameter names.

Right now each setter in ALanguageEntry takes a parameter called `res` and assigns it with `this.field = res`. That covers setEtymologies, setHomographNumber, setPronunciations, setGrammaticalFeatures, setSenses and setVariantForms. The sibling model classes follow the same pattern: ALexicalEntry, ASense, AExample, AThesaurusLink and ALemmas. So do the static factories on ADefinitionOrMarker and AShortDefinitionOrMarker. The name looks like a habit copied from elsewhere. It is unclear and gives no clue about the value.

I'll rename each parameter to match its field, the usual JavaBean convention. The assignment already uses `this.`, so shadowing the field is harmless. I could pick a prefix style like `newSenses`, but that breaks the convention Android Studio generates and that readers expect. Matching field names also keeps the Parcelable models consistent with each other.

A few places are not setters. For the factories like fromDefinition or fromCrossReferenceMarker, I'll name the parameter after what it becomes. In AWordDefinition.definitionsOrMarkers the local accumulator becomes definitionsOrMarkers. Parameter names are not part of the Java binary signature, so callers need no changes. Reflection-based JSON mapping probably keys on field or method names rather than parameter names, but it's worth a quick check if the project uses something unusual. The one trap is a missed `this.`, which would silently turn a setter into a self-assignment. Every setter here keeps `this.`. A simple round-trip test would catch any slip: set each property, read it back, and ideally parcel and unparcel it to confirm the values survive.